Holding shift and scrolling to cycle the breaker shape also moves the selected hotbar slot. Players lose their tool mid-mining because the wheel changes both the shape and the held item. In game, shift-scroll should change only the shape. When a screen is open, the scroll should still go through to it.

The scroll mixin injects at the head of onMouseScroll. When shift is held and a player exists, it cycles the shape, shows the action-bar message and sends the shape payload to the server. It never cancels, though, so vanilla handling goes on and moves the hotbar selection. The fix is to make the injection cancellable and cancel after sending the payload. I only cancel when no screen is open (field_1755 is null), so menus and inventories that use the wheel keep working. Cancelling unconditionally would be simpler, but it would break scrolling in screens whenever shift is held.

The client test for shift-scroll cycling should pin this down. After the first shift-scroll and the shape query, it dumps the inventory and checks that the selected slot is still 0. That proves the wheel did not touch the hotbar while shift was down. The existing check that a plain scroll after shift is released produces no action-bar message stays as it is.